Callers in this class that read a measured content source inside a use-style block have no way to close that source at the end of the block. On failure, they also cannot keep the original error as the primary exception. They need Kotlin-style close-with-cause behaviour on a MeasurableSource, without knowing whether that source is closeable.

Today ActionDispatcher has static helpers, such as trophyRow, that Java-shaped code calls. Nothing in it matches Kotlin's use {} ending for a MeasurableSource. Code that reads such a source needs to close it when done. If the body threw, a failure during close must go onto that cause and not replace it. MeasurableSource is probably not always closeable, so a plain close call will not do. I add a static closeFinally(MeasurableSource, Throwable) that checks for AutoCloseable. When the source is one, it hands off to kotlin.jdk7.AutoCloseableKt.closeFinally, which already closes plainly for a null cause and adds a close failure to a non-null cause. When the source is not one, it does nothing.

I use the library function instead of writing try/close/addSuppressed by hand so the semantics match Kotlin exactly. Tests should pin down three things. A null cause with a failing close throws the close error. A non-null cause with a failing close keeps the close error suppressed on the cause and throws nothing. A non-closeable source is a no-op. Callers that use this still need a look.